The multi-touch detector misreports gestures in two cases. When the system cancels a gesture, for example because a parent intercepts it, the detector treats it like a finger lift and can report a tap or scroll end that never happened. When a second finger lands, it may record the wrong finger's position, because the new pointer is not always last. Cancelled gestures should report nothing, and each new finger should be tracked correctly.

Right now onTouchEvent sends ACTION_CANCEL to the same onUp path as ACTION_UP, so a cancelled stream probably finishes like a real release and can produce tap or pointer-up callbacks. I want a cancel to drop the gesture instead. Setting downPoints to null is enough: onPointerDownEvent already returns early when downPoints is null, and per the intended behaviour any further moves should be ignored until the next ACTION_DOWN starts fresh. I still need to check that onMove bails out the same way on a null downPoints. I am not touching lastPoints, which is fine as long as onDown resets it.

The second bug is in onPointerDownEvent. It takes the new pointer's index as event.pointerCount - 1, but Android orders pointers by pointer id, and a finger placed while a lower-id finger has already lifted can sit at any position. event.actionIndex is the documented way to get it, and getPointerId on that index gives the right id for dp and lp. Separately, ScreenUtils now exposes screenDiagonal as a property, so TAP_SLOP and SCROLL_THRESHOLD have to read it that way; the thresholds stay at 3% and 7% of the diagonal. Tests should check that DOWN, MOVE, CANCEL emits no tap, that moves after a cancel emit no scroll, and that a POINTER_DOWN whose action index is not the last records the right id and coordinates.